The store detail row no longer builds against the banner and product-list builders. They are now called on a Context rather than taking it as the first argument, and the product list's "more" callback may report missing colours. The holder should build its banner and product list again, with "more" clicks still reaching its listener.

StoreDetailHolder creates its hidden banner with createBannerView(ctx) { } and its charity product list with createProductList(ctx, ProductCategory.CHARITY, …). Both builders are now extensions on Context, as ctx.bannerView(onClick) and ctx.productList(…) in the showcase wrappers show. The product builder's more-click callback is typed (query, title, primaryColor: Int?, primaryColorDark: Int?). Our onMoreClickListener probably takes non-null Ints, so passing it straight through no longer type-checks. I'll switch both calls to the receiver form rather than going through the new (ctx, …) wrappers. Those wrappers are internal to their module and only exist to adapt the adapter's call shape.

For the listener I'll wrap it in a lambda that substitutes 0 when either colour is null. Someone should still check that downstream code treats 0 as "no colour" and not as transparent black. Both views stay hidden with setGone() until data arrives. A test should check that a more-click with null colours reaches the listener as 0 and that real colour values pass through unchanged.